The webview screens have accumulated small code-quality warnings that clutter lint and static-analysis output. In this activity, view IDs are wrapped in needless boxing calls when they are set and compared. Sibling webview classes still use raw API-level numbers and magic layer-type values, and one has a redundant cast. The cleanup should remove the noise and make intent readable without changing any behaviour.

In ActivityWebview, the close button's ID is set with Integer.valueOf(66666), and onClick compares view.getId() against Integer.valueOf(66666). The dynamically created text views also get their IDs through Integer.valueOf(10000 + buttonId). setId takes a plain int, so each call boxes the value and then immediately unboxes it. In the comparison, getId() returns an int, so the Integer on the other side is unboxed and the == compares numbers, not references. The current code therefore works, but it is wasteful and misleading: a reader could worry about reference equality on boxed integers. Passing the int literals and expressions directly keeps the same values and the same numeric comparison. I am leaving the literal 66666 and the 10000 offset as they are. Moving them into named constants or resource IDs would be a larger refactor, beyond this warning cleanup.

The same pass covers the related webview classes. The checks against 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB. setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. In CommonWebViewClient, the cast of activity to ActivityCommonWebivew before reading TAG goes away, which probably works because the field is already typed that way; I should confirm that. There is no behaviour to test beyond a regression check that the close button and the dynamic widget buttons still dispatch correctly.